The four promo switches in the shared app state have names that hide what they control: the rate-the-app, invite, buy-without-ads and promo-code promos appear as a generic "enabled", an "auto show", and two lettered flags. Anyone reading the dialog tests or the server parsing has to guess which promo each one drives. They should be named for the promos they control, with behaviour unchanged.

Today GestorApp splits the sixth server value on ";" and sets four booleans by position. Each is true only when its part reads exactly "true", so missing parts become false. The debug text in InterfazJuego already labels them estPromoValorar, estPromoInvita, estPromoPaga and estPromoCodigo. The code, though, calls them promoEnabled, promoAutoShow, promoFlagC and promoFlagD. "AutoShow" misleads, because that flag is the invite promo. promoFlagC is what decides whether the buy-no-ads option shows in the no-network dialog for non-premium users. I'll rename the fields to match those labels instead of adding comments, since the names are read in several places and comments would drift. Alongside this, the field passed as the XmlRecordList tag is called serverUrl, which is misleading, so I'll rename it to match its role.

The rename has to reach every reader. That means the parsing block, the no-network dialog check, the debug dump, VisualAutoPromoHandler's condition (which still looks only at the first three flags), GestorAppTest, and this dialog test. AppDialogsTest should keep pinning two things. With all four flags on, the remove-ads tap from the rate dialog closes that dialog. Turning the buy flag on before the offline retry is part of the retry scenario. Other users of these fields probably exist, so I'll search the project for the old names before finishing.